The icon handler's code is harder to read than it should be. The request's "hash" value sits in a variable with the generic name `parameter`, and the not-found response uses a bare 404. I want clearer names and the standard status constant, with no change in behaviour.

In IconHandler, the "hash" request parameter goes into a local called `parameter`. Next to `iconName`, which holds the type parameter, that name says nothing about which parameter it holds. The variable is used three times: the null check, `Hash.valueOf`, and the `FileNotFoundException` message in the fallback error path. I'll rename it `hashValue` in all three places so they stay consistent. The same fallback sets status with a literal 404, which I'll replace with `HttpServletResponse.SC_NOT_FOUND`. That constant has the same value, so responses do not change.

This is a pure readability pass, in line with similar local renames in the users-and-groups classes, so I'm leaving the control flow and the `handleError` arguments alone. The rename is local and there's no public surface to update. A test would only need to confirm that an unknown hash still yields 404 and reaches `handleError` with `BaseErrorCode.AccessDeniedOrFileNotExists`.